The generated view-binding classes for the audio popup, and the other screens built the same way, depend on two helpers with unclear short names, `e.b.b` and `e.b.c_2`, instead of the ButterKnife runtime the bindings are written for. A reader cannot tell what `c_2.a` or `c_2.c` does without opening the helper. The code is also tied to a private package instead of the library. These bindings should use ButterKnife's own binding helpers and click listener. Lookup, casting, error descriptions and click behaviour must stay exactly as they are today.

Right now `AudioFragment_ViewBinding` calls the parent popup binding first. It then fills its fields through `c_2`. `c_2.c(source, id, description, Class)` looks up a required view and casts it, and is used for the song, artist, album and playlist labels, the track image and `volumeSlider`. `c_2.a` appears in two forms. With three arguments it returns the raw view, which is needed because the same view later gets the listener. With four arguments it casts that already-found view to `CoreImageButton`. Each button then gets an anonymous `b` whose `doClick` reads `target.audioViewModel` when clicked and calls `homeHub.runPlaybackAction` with "play", "previous", "next", "repeat" or a shuffle or mute action.

These names are unclear, and the helper package is not the library. The shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, which also exposes an abstract `doClick`. So the fix is a one-to-one substitution: swap the imports and map each call to its library counterpart. I considered rewriting the bindings as plain `findViewById` calls with hand-written listeners. That would lose the descriptive error strings and the debouncing, and would diverge from the other bindings. It also goes against the `Unbinder`-based structure the classes already follow.

The risky part is the overloaded `c_2.a`, which needs care at every site. Each call whose first argument is `source` and which carries a "field ... and method ..." or "method ..." description becomes `findRequiredView`. Each call that takes `view` plus a class becomes `castView`. Getting this backwards would either compile-fail or skip the type check. The previous and next buttons are a small trap. Their `castView` result is thrown away on purpose, since the fragment keeps no field for them, but the call must stay so a wrong widget type still fails at bind time. `volumeSlider` gets no listener because the fragment installs its own, and that stays untouched. The description strings must be kept verbatim, including the mismatch where the previous button's id is `previousButton` but its description says `prevButton`. Those strings are what a developer sees when a layout is missing an id.

One behavioural question is debouncing. If `b` already debounced, nothing changes. If it did not, rapid double taps on play or repeat will now be collapsed. That is probably desirable for toggles that flip on `isPlaying()` or `isRepeat()`, but I should still look at what `b` actually did.

The same swap has to happen in every binding that imports `e.b`. That includes `PopupFragment_ViewBinding`, which the audio binding extends, as well as `MainActivity_ViewBinding`, `SwitchFragment_ViewBinding` and the remaining ones. `PopupFragment_ViewBinding` implements `Unbinder` and needs an `unbind` method. The build must actually have the ButterKnife runtime on the classpath. Once nothing references `e.b` any more, that package can probably be dropped, but I need to search the project for leftover uses first.

Tests should pin down a few things. Binding a layout with every id present should populate `songNameView`, `playButton`, `repeatButton`, `shuffleButton`, `muteButton` and `volumeSlider`. A layout missing, say, `R.id.nextButton` should throw an error whose message carries the original description. A wrong widget type under `previousButton` should fail the cast. Clicking play with a stubbed view model should call `runPlaybackAction` with "play" and 0 or 1 depending on `isPlaying()`. The test should also confirm that the view model is read at click time, so assigning it after binding still works.